The code is full of casts that do nothing, such as casting findViewById results and writing ((double) 1) where the other operand is already a double. They clutter the code and produce redundant-cast warnings. The statistics code should read cleanly, and every computed variance and covariance must stay exactly the same.

Across the project I am dropping casts that the compiler does not need. Since the views come from a generic findViewById, the (TextView) and similar casts there are noise. In the statistics class, the variance and covariance methods each start with a factor written as ((double) 1) / (taille - 1) or ((double) 1) / (n - 1). taille comes from taille() and is declared double in the variance method, so the divisor is already floating point and the cast changes nothing. For the covariance and the X and Y variances, the cast only matters if n is an integer type.

That is the one real risk. If n is an int, then 1 / (n - 1) becomes integer division, which yields 0 for most sizes and would wipe out the result. So before I simplify those three methods, I need to confirm that n is declared as a double field. If it is not, the cast has to stay there or move onto n. If n is a double, the single-point case keeps its current behaviour, where a zero divisor yields infinity rather than an exception. A test should compute variance and covariance on a small known dataset with more than two points and check the values against hand-computed results.